The welcome screen no longer compiles against the reworked network layer. The callback's failure hook and the user API's login-type call now go by different names. The splash/auto-login flow needs to match them so the app builds and saved-credential login keeps working.

Right now the welcome activity splits the saved "phone,password" string and passes the two parts to UserApi.fetchUserInfo. Its anonymous ResultCallback instances override onFailure. The API layer has been renamed across the project. Callbacks now expose onError instead of onFailure, and the user API's credential call is login. So this file breaks: the @Override on onFailure no longer matches anything, and fetchUserInfo probably no longer exists. I'll rename both overrides to onError and switch the call to UserApi.login with the same arguments. The bodies stay as they are, still posting to the UI thread via runOnUiThread or handler.post.

I'm not adding adapters or keeping old aliases. Other screens such as the register, Alipay binding and company main activities are taking the same direct rename. The split on "," still assumes two fields, and I'm leaving that alone. A check should confirm that auto-login with saved credentials reaches onSuccess and that a failed login shows its message through onError.